When the web browser screen is recreated after a rotation or after the process is restored, a second web fragment gets stacked on top of the one the system already put back. Recreation should reuse the existing fragment, so there is only one web view and the activity keeps a reference to the fragment that is actually showing.

At present `onCreate` always builds a new `WebBrowserFragment` from `params` and adds it to `com_velviria_frame_container`. After a configuration change, the fragment manager has already restored the earlier fragment into that container. The unconditional add therefore leaves two fragments there, and the `fragment` field points at the new one, not the restored one. The fix is to check `savedInstanceState`. When it is null, I create and add the fragment as before. Otherwise I look up the restored instance with `findFragmentById` on the container and cast it. I prefer this to removing and re-adding, because that would throw away the restored web state. The same pattern goes into `OnLineMeaActivity` and `OnLineMeaDetailActivity`.

One edge case is a restored container that is empty, for example if this branch ran without adding anything last time. Then `fragment` would be null, so code that dereferences it probably needs a look. The title still comes from `params.topTitle` on every create. A test should recreate the activity and check that the container holds exactly one fragment and that it is the one `fragment` points to.